The paid-project info message used for external pay only has an amount and a comment. It cannot tell the client how many goods a project offers or how many have been sold. The anchor's live room screen needs those counts to show sales progress. They currently arrive from the server and are dropped silently when the message is read. The message should keep both counts and send them back out again.

Today SpPayProjectInfo's parser handles tag 8 (amount) and the comment at field 2. Any other field goes to the default path. The data the server sends for goods offered and goods sold is therefore lost before any screen can read it. I'll add two int64 fields at numbers 20 and 21. That gives wire tags 160 and 168, since the field number is shifted left three bits and the varint wire type is 0. Their Java type is long, to match int64 rather than int32 like amount. clear() resets both to 0L. writeTo and computeSerializedSize skip them when they are zero, following the same proto3-style default handling that amount already uses. The size computation has to match the write path exactly, or the cached size goes wrong.

I'll keep the style of the neighbouring hand-written nano messages, such as LivingConfig gaining shareUrl. The new fields go first in each method, which doesn't matter for correctness. The numbers 20 and 21 should probably be checked against the server's schema. A test should set both counts, including values above the int range, serialize and parse again, and get the same values back. It should also check that zeros produce no bytes, and that amount and comment still come through unchanged.